The ContactInfo class is hard to read because its setters take parameters with generic names such as `str` and `i`. Method signatures and IDE hints therefore say nothing about what is being passed, and `setStatus(int i)` and `setContactSource(int i)` look alike. The local flag in `equals` is named `bool`, which says nothing about what it holds. The parameters and that local should have descriptive names that match the fields they set or the value they return, so the class documents itself. Behavior, public method names and the Parcelable contract must not change.

Right now ContactInfo's setters, including `setAccontState`, `setComment`, `setContactId`, `setContactName`, `setContactSource`, `setEnableView`, `setNickContactName`, `setNickPhoneNumber`, `setNormalizedNumber`, `setPhoneNum`, `setPhotoThumbUri`, `setSortKey`, `setSortLetter`, `setStatus` and `setUserAccount`, all take a parameter called `str` or `i` and assign it to the field through `this.`. In `equals`, a local `bool` starts as true and is returned either directly for the identity case or after being set to false for a null argument or a class mismatch. The phone-number comparison returns `Objects.equals(phoneNum, info.phoneNum)` directly, so the local is never used there. The code works. It just reads poorly, and a caller's tooltip shows `setStatus(int i)` with nothing to tell it apart from the other int setters.

I'll name each parameter exactly after the field it assigns, which is the usual Java setter idiom. Because every assignment already writes `this.field`, shadowing is not a problem. `setMeetTheCriteria(boolean meetTheCriteria)` and the `isSelected` setter already use meaningful names, so those two set the pattern. I'm keeping the odd spelling `accontState` and the method name `setAccontState` as they are. Renaming the field or method would touch callers and possibly anything that reflects on names, and this task is limited to readability inside the class. For `equals` I'll call the local `result`. I could rewrite the method into early `return true` and `return false` statements, which would be cleaner, but I'm keeping its control flow unchanged so that equality semantics, still based only on `phoneNum`, don't shift under a rename.

The main thing to watch is that every assignment still uses `this.` on the left. If I rename a parameter to match the field and somewhere a setter writes `field = field` without the prefix, the setter silently stops working. I'll check each renamed setter for the prefix. I should also confirm that no `int` setter ends up with a name that differs from its field by case. Parameter names are not part of the binary signature, so overload resolution and any existing callers are unaffected.

No other files need to change. Method names, field names, `hashCode`, and the Parcelable write and read order all stay as they are.

For tests, a simple round trip would pin this down: call each setter with a distinct value and assert that the matching getter returns it. That catches any lost `this.` prefix. For `equals`, tests should assert that an object equals itself, does not equal null, does not equal an object of another class, and that two instances with the same `phoneNum` are equal while instances with different numbers are not.